Several integration test classes each carry their own copies of the same small helpers: parsing a JSON string into an object, reading the plug-in database file, getting a lab NAS's address, and picking one NAS from the simulated live state. The copies have started to drift apart. The tests should share one definition of each, so fixing or changing a helper happens in one place.

In VmEventsIT I keep a static json(String) that wraps JsonParser.parseString, and saved() reads conf/QnapNas.xml directly with Files.readString. The same two helpers are copied into ProfilesSettingsIT, NasJobsIT, IscsiDatastoreIT and NfsFcDatastoreIT. Some of those also define server(n) and a nas(n) lookup into the simulated state. The copies are not identical. NfsFcDatastoreIT's json swaps single quotes for double quotes before parsing, while the others parse the text as it is. LabPlugin is already the shared lab utility that every test imports from, so I'll move the helpers there: json, db, server(n), and nasState(n) as an overload beside nasState(). Then I'll delete the local copies along with the Files, Paths and JsonParser imports they needed.

Here, saved() will call db(), and json will come from LabPlugin, probably through static imports at the top of the file.

The one case that needs care is the quote replacement. I'm relying on Gson's parser accepting single-quoted strings, so the shared json should still handle the inputs NfsFcDatastoreIT builds. Running those tests is what checks that. Otherwise the existing integration tests should pass with no change in behaviour.